Every loading spinner in the product-adding screen and its list adapter is configured with a bare number, 100, as its spin direction. Nobody reading the code can tell what 100 means or whether it is even a value the progress library accepts. If the library's values ever differ, the spinners would quietly behave oddly. I'd like each spinner's direction expressed through the library's own named direction value, so the intended clockwise spin is obvious at a glance. The spinners should look and behave as they do now.

Right now `AddProdcucts` builds an `ACProgressFlower` in several places: `getProductList`, `addToCart`, `clearCart`, `addToWishList`, `removeFromWishList`, and the status-update request. `AddProductsAdapter` does the same in its cart methods (`clearCart`, `updateCart`, `removeFromCart`, and the call near the comment about dismissing in onResponse and onFailure). Every one of these builders calls `.direction(100)` and then sets a white theme color, a dark gray fade color and `build()`. The 100 is a magic number. Its only meaning comes from the library's internals, so a reader has to go look it up, and nothing in our code ties it to a particular spin direction.

The library already ships `ACProgressConstant`, which holds named direction values. I'll use `ACProgressConstant.DIRECT_CLOCKWISE` in every builder and import the class in both files. I'm picking clockwise because it is probably the value 100 already stood for. I should confirm that against the library before I rely on it, since the goal is no visible change to the spinners. I could add a private constant in each class, or a shared helper that builds the flower. I'm not doing that, because it would wrap the library's own name in a second name and start a refactor of dialog construction that nobody asked for. A shared builder helper is tempting, given how often the same four-line chain is repeated, but it is a separate change.

I need to catch every occurrence, not just the ones I remember. There are six in the fragment and four in the adapter, and I should search the rest of the project for other `.direction(100)` calls so the style stays consistent. The theme and fade colors, and the show and dismiss flow around each dialog, stay exactly as they are.

There is no behavior here that a unit test can usefully check, because the value passed should be the same as before. The real check is a build that compiles with the new import. After that, a manual look at one spinner, for example while the product list loads, should confirm it still spins the same way and is dismissed on both success and failure.